The image-entry picker in ComposeLambda5 still reads the entry type's old key and value fields, which have been renamed. The picker should again build its labels and find the stored selection from the renamed fields. That way it compiles and still highlights the right entry.

Right now the picker walks the list sh twice. The first pass casts each element to ImageEntry and adds its value, as a String, to arrayList4 as the display label. The second pass compares each entry's key with the stored selection from callback3 using ComposableLambdas.stringEquals, and returns -1 when nothing matches. ImageEntry's fields are now first and second rather than key and value, so both reads have to move. I'm keeping the meaning exactly as it is: the label comes from second and the match key comes from first. Swapping them would still compile, but it would quietly break the selection.

Nothing else in this block changes: the casts, the iteration order and the -1 fallback all stay. Other places that read key or value on ImageEntry probably need the same fix, and I still need to look for them.

A test should check three things. The label list should equal the second values in their original order. The selected index should point at the entry whose first equals the stored value. An unmatched selection should still give -1.